The address-fetch calls in the order-submit flow wrap the view's activity in an explicit (Context) cast and import android.content.Context only to support it. The cast adds noise at every call site. The calls should read plainly, with the same behaviour.

In AddressFetchRunnable.run, the code calls ApiClient.fetchAddresses with WeShopOrderSubmitView.getActivity(this.parent.view) cast to Context. The next line passes the same getActivity result straight into the Intent constructor with no cast. That constructor needs a Context too, so getActivity probably already returns an Activity or another Context subtype. That would make the cast a no-op upcast. Once the cast is gone, the Context import is unused, so it goes as well.

I could keep the import or add a local variable for the activity, but dropping the cast is the smallest edit and keeps the call looking like the Intent line. The same cast appears in AddressMgtLoadTask and ReceiverInfoRunnable, so I'll clean those up the same way for consistency. I still need to confirm that fetchAddresses has a single overload that takes a Context, so that removing the cast cannot change which method is chosen. A test only needs to pin down that the code compiles and that fetchAddresses gets the same activity as before. Nothing at runtime should change.